Permission and activity request codes are bare numbers repeated across many fragments: 26 for storage writes, 27 for location, 28 for the note editor. Each request has to match its result handler by hand, which is easy to break unnoticed. The values should live in one shared, named place.

In NavigateClickListener, when the location permission is missing, the code sets fragment.posArea, shows an explanation dialog, and calls fragment.requestPermissions with ACCESS_FINE_LOCATION and the literal 27. The result lands in ManagedAbstractFragment.onRequestPermissionsResult, which also compares against a literal 27. OffStreetReservationMapFragment has its own private LOCATION_PERMISSION_REQUEST_CODE, also set to 27. Nothing links these three places. Someone changing one of them would silently break location handling. The same holds for 26 with storage writes in DashboardFragment, TicketDetailsFragment and MoreStaticListFragment, and for 28 with the note editor.

I'll put the codes in a RequestCode holder inside the shared Constants class and replace every literal, in both the request calls and the result checks. I'll reword the comments that quote the numbers. I'm keeping OffStreetReservationMapFragment's private constant as an alias to the shared value instead of deleting it, which keeps that change small. The values must stay exactly 26, 27 and 28 so behaviour doesn't change. They also need to be const vals, because OffStreetReservationMapFragment's private const val is initialized from one of them. A test should check that the code requested here equals the one ManagedAbstractFragment handles. Other literal uses in files I haven't touched still need a search.